When a test switches the game language with a "lang" line, only the language itself reloads. Mods that register client resource reload listeners, for example to rebuild translated text or caches, never hear about the change. A mod that reacts to language switches therefore can't be exercised through the client host. The "lang" line should reload the client's resources the way the game's language option does: first the language, then the loader's reload listeners. This should work on both Fabric and NeoForge.

Today the "lang" case sets mc.options.languageCode, sets the selected language on the language manager, and calls onResourceManagerReload on it with the client's resource manager, then prints the line. The loader's reload listeners are outside that path. The NeoForge start runs the AddClientReloadListenersEvent result once at start, but the host has no way to run it again. The Fabric start, as far as I can tell, never runs ResourceLoader's client listeners at all. So the host covers only half of what a real language change does.

The host is shared and loader-neutral, so it can't name either loader's API. It already has that kind of split in tagsReceived, and I'll follow it with a new abstract hook that the "lang" case calls after the language manager reloads. The order matters: listeners may read translations, so the language has to be in place first. Each loader has to implement the hook. Fabric calls ResourceLoader.get(PackType.CLIENT_RESOURCES).reload. NeoForge keeps the event it posted at start and reloads that event again instead of posting a new one. Both should also call the hook once at start, as the game's first resource load. A test should pin down that a listener runs at start, runs again after "lang", and sees the new language.